The logout confirmation in settings relies on its own dedicated dialog fragment and layout, although the app already has a generic confirm dialog. Logout should use that shared confirm dialog, so that its cancel and confirm buttons behave like every other confirmation and there is one fewer one-off dialog to maintain.

Right now LogoutDialogInitializer casts its argument to LogoutDialogFragment. It reads cancelButton and confirmButton from a LogoutDialogBinding and wires them through CancelClickListener and ConfirmClickListener. The suppliers are LogoutCancelListener, which holds the fragment and the dialog, and LogoutConfirmListener, which holds only the fragment. Those suppliers carry the logout-specific behaviour. The listener classes are just glue that is tied to the dedicated dialog type. So the cleanest move is to keep both suppliers and swap the dialog type everywhere. The initializer will cast to ConfirmDialog, read a ConfirmDialogBinding, and use the confirm dialog's own DialogCancelListener and DialogConfirmListener. I will not add a new logout subclass of the confirm dialog.

Other code has to move with this. LogoutCancelListener must store and accept a ConfirmDialog. The place that builds the dialog in SettingsFragment probably needs updating too, and it still needs a look. I also need to confirm that the confirm binding exposes buttons named cancelButton and confirmButton. A test should check two things: cancel dismisses the dialog without logging out, and confirm triggers the logout flow on the fragment.